The request-counting helper lives inside MoreListActivityTest, yet the tests for MoreResource, MoreApp and the old shell reach into that test class to borrow it. A tool shared across test classes should not be owned by one of them. It should sit in the common test support alongside login and waitFor, so any test can count requests without depending on an unrelated test class.

Today MoreListActivityTest.Requests is a ThreadPoolExecutor with a 0 core size, an Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue, the shape of a cached pool. On construction it installs itself as the thread pool of the AsyncHttpClient held in JsonReader's static "client" field, which it reaches through ReflectionHelpers. It counts each execute, and settled() waits until getCompletedTaskCount equals that count, idles the main looper, and returns the count. Three other test classes reach it through MoreListActivityTest, which couples them to that class.

I am moving it unchanged into StandIn as a public static nested class, with a public constructor and a public settled(), since the callers sit in other classes. Inside StandIn it can use the existing client() and waitFor helpers in place of its own reflection, and StandIn needs imports for SynchronousQueue, TimeUnit and AtomicLong. MoreListActivityTest then drops the class and the imports that only it used. All four call sites switch to StandIn.Requests. No test changes in what it checks, so the existing assertions on request counts cover the move.